The HBR wrapper class hides failures. When embedded initialization fails, the error is printed and then "Embedded HBR initialized." is printed anyway. Many of the proxy methods also catch exceptions, log them and return as if the call succeeded, so callers cannot tell a failed call from an empty result. In addition, the migrate and export-repository proxies do not mark the server as in use while they run, unlike every other proxy. I want failures to reach the caller, and I want these three proxies to hold the server the same way the rest do, so errors are visible and access tracking is consistent.

Right now the embedded initialization block wraps `ConfigurationManager.setHBR_MODE(1)`, `CacheManager.init()` and the setup that follows in a try. Its catch prints the stack trace and the message, and then execution falls through to "Embedded HBR initialized." The comment there even tells callers to check `isHBRValid` themselves. Most of the proxy methods follow the same pattern: get `hbrObj`, call the server inside a try, catch `Exception` and print it to stderr, release in a finally block with `finishAccess`, and then return whatever `result` holds, probably its default. One method has a second catch for `Throwable` that already rethrows as a new `Exception`, but its `Exception` branch only prints.

The cause is that the catch blocks swallow exceptions. The fix is to keep the existing logging and add `throw exc;` (or `throw e;` in init) after it. I prefer this over removing the catch blocks, because the printed messages may be relied on for diagnostics, and a rethrow keeps them. Wrapping in a new exception type would lose the original type, and these methods are probably already declared `throws Exception`. The `Throwable` branch suggests that, and so do the migrate and export methods, which already rethrow. I still need to check that every touched method, including the init method, declares `throws Exception`. Otherwise the compiler will reject the rethrow. Java's precise rethrow only helps if the try body throws narrower checked types. Because the rethrow sits inside the catch, the finally block still runs `finishAccess`, so access accounting is not disturbed. In init, the rethrow means the completion message no longer prints on failure, and I'll rewrite the comment to say that. I'll keep the note about `isHBRValid`, since a caller that catches and continues still has an unusable instance.

In the multi-catch method, the rethrown `Exception` from the first catch is not caught by the sibling `Throwable` clause, because sibling catch clauses don't catch each other's throws. So `Exception`s propagate unchanged, and other `Throwable`s are still wrapped as before.

The second problem is that `migrateBR` and both `exportRepo` overloads never call `startAccess`/`finishAccess`, so the server is not counted as in use while they run. If something reclaims idle servers, and the in-use marker suggests so, it could act on one mid-call. I'll add `startAccess()` inside the null check before the call and a finally block that calls `finishAccess()` when `hbrObj` is non-null. That matches the other proxies exactly. One edge case: if `startAccess` itself throws, finally still calls `finishAccess`. That matches the existing proxies too, so I won't change the shape here. The misleading comment in the migrate proxy gets rewritten to match.

Callers are the other thing to watch. Code that relied on a silent empty result will now see exceptions, so call sites of these proxies and of the init path probably need a review for proper handling. That work is outside this file.

Tests should pin down several things. A failing server call must surface its original exception from each proxy, and `finishAccess` must still be invoked. A failed initialization must throw and must not print the completion line. `migrateBR` and both `exportRepo` paths must bracket the server call with `startAccess` and `finishAccess`, including when the call throws. When `getHBRServer` returns null, none of these calls should happen and the default result should be returned.